Reading stored login state from PreferenceStore is awkward today. Every caller wraps its default in a one-element array, such as new Boolean[]{false} or new String[]{""}, just to read "islogin", "member_id" or "accesstoken". The shopping cart screen and the other login-aware screens should pass plain default values, so these reads are easier to read and harder to get wrong.

In ShoppingFragment, refreshCart and the REQUEST_LOGIN branch of the activity-result handling both read "islogin", "member_id" and "accesstoken". They call PreferenceStore.getBoolean and getString with the default wrapped in a fresh array. That looks like the getters take varargs or an array for the fallback. The array adds nothing at these call sites and makes a simple lookup look strange. I want to pass false and "" directly. The same pattern shows up in ConsultReplyClickListener, GMBecomeDieticianActivity, NewAddressActivity and ShipAddressAdapter. In the login callbacks, putBoolean2 gets Boolean.valueOf(true) where plain true will do. I'll change all of these together so every caller uses one style.

This only compiles if PreferenceStore accepts a plain boolean or String default. That still needs a check, and probably the getter signatures change along with the callers. The defaults themselves stay false and "", so loadCart is still gated on loggedIn exactly as before. A test should confirm that each getter returns the stored value when the key exists and the given default when it is missing.